On the search tab, typing in the search field starts a short delayed search. If the user leaves the screen before that delay runs out, for example by closing or navigating away from the tab, the pending search still fires against a fragment whose view is already gone. That can crash the app in the background. Leaving the search screen mid-typing should be harmless: no pending search should run after the screen is torn down, and no uncaught exception should occur. A regression test should cover this.

SearchNewFragment holds a `timer` that it uses to delay the search after typing. The test comment puts that delay at 0.5 s. In `onDestroyView` the fragment only removes the keyboard listener and calls super. It never touches the timer, so a scheduled task outlives the view. When it fires, it probably tries to update views or show a dialog on a dead activity. Because it runs on a timer thread, any exception escapes as an uncaught exception rather than a visible test failure.

The smallest fix is to cancel `timer` in `onDestroyView` when it is non-null. The timer is created per keystroke, so it can legitimately be null if the user never typed, and the null check covers that. The view lifecycle is the right hook because the timer's work depends on the view. Waiting for `onDestroy` would leave a window where the view is gone but the task can still run. I would rather cancel the work than guard every callback inside the task against a missing view.

For the test, `openSearchTab` needs to keep its ActivityController in a static `tab` field so the test can drive pause, stop and destroy. In the existing hashtag test, after the "No Record Found." check, I install a default uncaught exception handler that records any throwable. Then I type "bo", destroy the activity at once, sleep 800 ms so the original 0.5 s delay would have passed, clear the handler and assert that nothing was captured.